Opening the index futures page (frame 2208, the "more" link of the market page's futures group) does not behave as a proper page. It should list the quote server's CSI 300, SSE 50 and CSI 500 futures under their group titles, strongest first, and tapping a group header should fold that group.

GZQHListPage extends ColumnDragableExpandableListViewTable and declares itself a PageInterface. That is probably why the frame machinery does not treat it as the page content of 2208. My guess is that the container code finds page content through ContainerInfo, so a PageInterface page is never set up as the frame's page and may not get its lifecycle or request flow. I would rather switch the declared interface to ContainerInfo than add a PageInterface path in the frame code, which would only help this one page. I still need to check that the methods GZQHListPage already has match what ContainerInfo expects, and whether ColumnDragableExpandableListViewTable already provides any of them. The only import that changes is PageInterface, replaced by ContainerInfo.

The expandable list behind the table also needs its header and rows to scroll sideways together. That is handled outside this class. A Robolectric test should authenticate, go to frame 2208, and find GZQHListPage in the window. It should then wait until the rows read exactly 沪深300, 沪深300下月, 沪深300当月, 上证50, 上证50当月, 中证500, 中证500当月. Finally, it should tap the first header and check that the two CSI 300 futures disappear while the other groups stay.